The socket client drops or mangles replies. When a new command goes out while the previous reply is still arriving, the command's reset of the shared reply buffers can run in the middle of the receiving thread's parsing, so records go missing or leak into the next command. Replies with Chinese text come out garbled unless the platform's default charset happens to match. The "ACK" notification reaches the callback with an empty command name. When the connection thread fails, the caller is never told. Replies should arrive whole and decoded correctly, every notification should name its command, and failures should reach the callback.

Today atkConnect, atkExecuteCommand and atkClose are synchronized on the tool object. Each clears g_bReceiveACK and g_strReturn, plus strNetData for connect and execute and g_cCmdResult for execute, and sets g_strCommand and g_strCommandCallBack. The receiving thread touches the same buffers without any lock. It appends each read, picks a parser by g_strCommand, fills g_strReturn and fires mCallBack.onReceived. So a reset from the calling thread can land between two steps of a parse. A half-built reply gets wiped, or the next command's name gets used to read the old command's bytes.

I can't fix this by locking the receiver on the tool object. atkConnect holds that lock while it sits in waitCommandFlag, which probably waits for the receiver to set commandFlag, so the receiver would block and the caller would wait forever. I'll use strNetData as a second lock. The calling side takes it only around the resets and the command-name assignment, and builds and sends the rest of the message outside it. The receiver takes it for the whole parse-and-deliver block of one non-empty read. A reset and a parse can then no longer overlap, and neither side holds the lock across network I/O. One thing still needs a look: a callback that calls back into the tool from the receiver thread. That thread would hold strNetData and then ask for the tool lock, while a caller holds the tool lock and waits for strNetData. So the lock order has to be checked.

Three smaller faults sit in the same path. First, the bytes read are turned into a String with the platform default charset. I'll decode them as UTF-8, since the replies include Chinese text such as "状态 一". A multibyte character split across two reads would still break, but that is a separate matter. Second, g_strCommandCallBack is cleared before the ACK branch calls onReceived, so "ACK" always arrives with an empty command. I'll clear it after that call. Third, the catch near the end of the connection handling sets commandFlag and prints the trace, but the caller is never told. It should also pass the exception to callBack.onError.

The parsers need matching fixes. ReceiveProcess clears strNetData when it sees an ACK line, which throws away the records that came in the same read as their ACK. That clear has to go. A REPORT_RM reply with zero records should also finish, by setting code to 200. atkConnectCMDAnalysis throws StringIndexOutOfBoundsException on a stkOpen argument without ':'; it should return -10 like its other rejections.

Main has related problems. It reuses one CommandData across all segments of a line, so a later segment keeps fields set by an earlier one. It also dispatches on the whole line, so "atkConnect(...);atkClose(conid)" runs both actions for each segment. I'll create a CommandData per segment and match the keyword in the segment itself. I'll parse the atkOpen port before storing ip[0], so a bad port leaves both values unchanged. I'll also print the exception instead of swallowing it.

Tests should cover several cases. An ACK followed by its records in one read keeps those records. An ACK with zero REPORT_RM records finishes. Non-ASCII record text comes through intact. stkOpen('127.0.0.1') returns -10. A connect and a close on one console line send "New / Scenario S3" and then "concontrol / disconnect", with no connection error printed. If it can be arranged, a test should also check that the ACK callback receives the command name.